The bridge data attached to Solana token transfers uses vague field names. "address", "bridgeNetwork", "amount" and "useBP" don't say what they hold. The data should describe itself: whose wallet, which source network, which token, the amount in the smallest unit, and whether the transfer goes straight to the bridge.

In BridgeInteractor, for Solana token transfers only, the TxInfo is copied with a SolBridgeData that carries the address, the balance network, the bridge network and token, amountTotalBI, the bridge order uuid, and useBP = false. Other transaction kinds pass through unchanged. The data class now uses clearer names: walletAddress, sourceNetwork, token, amountWei and direct. The TxInfo property holding it is now bridgeObject instead of solBridgeData. I only rename here. The values and the no-op path for non-Solana transactions stay the same. useBP = false maps to direct = false, which keeps the meaning of a transfer that pays the order rather than going straight to the bridge.

The class is Jackson-annotated and ignores unknown properties. If any of this is persisted or serialized, old JSON keys would be silently dropped on read, so that still needs a look. Every reader of solBridgeData and its old field names must be updated. A test should check that a Solana bridge transfer gets bridgeObject with the expected walletAddress, sourceNetwork, token, amountWei, orderUuid and direct = false.